On the pipe image upload screen, orders of service type 2 cannot be saved as a draft when the only photos are in the piping or voucher sections: the screen says "至少保存一张图片" even though images exist. The type 2 upload check also looks at the wrong set of sections. Drafts and uploads should both accept any image in a section that the order's service type actually uses.

Right now `putCache` writes a draft only if at least one of the Jmz, Wsj, Cf, Qt or Balcony adapters holds an image. Those look like the type 1 sections. A type 2 order fills Jmz, Piping, Voucher and, I believe, Qt, so a type 2 draft with only piping or voucher photos is wrongly refused. The upload check for `serviceType == 2` tests Jmz, Piping, Voucher and Balcony. I want Qt there instead of Balcony, because Qt is probably the "other" section the type 2 layout shows, and Balcony probably belongs to type 1 only. I still need to confirm that against the layout.

I could split the draft check by `serviceType` the way the upload check does, but drafts only need to hold something worth restoring. So I'm extending the single condition to cover all seven adapters, which lets an image in either type's sections count. This assumes the sections a given type does not use stay empty, which seems likely but should be checked. A test should cover three cases. A type 2 order with only a piping or voucher image saves a draft. A type 2 order with only a Qt image passes the upload check. A type 2 order with only a balcony image is now stopped with "至少上传一张图片". The type 1 draft behaviour should stay as it is.